The app's own card composables (the paper card used for posts, the report's stat tile, and the icon avatar) live in j3.l_2 under the single-letter names h, j and f. That class otherwise holds library helpers: a Json builder, AnimatedContent and an icon. The system prompt editor is likewise stuck in B2.a_2 as d, next to math, text, media-type and serializer helpers. This makes the UI code hard to find, reuse and review. The cards and the editor should live with the rest of the app's UI under readable names, and behave exactly as before.

Today j3.l_2 mixes two things. One is library wrappers: the AnimatedContent entry point and g, which builds a Json instance from a builder action. The other is three app composables. h reads the Palette from LocalPalette, puts the modifier on the surface colour, makes it clickable only when onClick is non-null, and then calls containers.Surfaces.surface with the content. f draws an Image from an icon with the label as content description. j draws a surface holding three text calls: label, value and caption. The value uses accent when highlight is set and textPrimary otherwise. B2.a_2 has the same problem, because its d is the full-screen system prompt editor, sitting beside roundToInt, checkRadix, MediaType and getNullable wrappers. The file comments describe these classes as merged grab-bags, and that is the whole problem: nothing about the names or locations says "app UI".

I plan to move the three card composables into one new class in app.ui and give them descriptive names. I will move the prompt editor into a dialogs class next to the memory manager, which shares its palette and state plumbing. The bodies should move over verbatim. That means the same composer key 1316046433, the same changed/defaults masks passed to surface and text, and the same 131066 and 131070 default flags. A rename must not change group keys or which parameters are treated as defaulted, or recomposition and default styling could shift. I considered leaving thin forwarding methods in j3.l_2 and B2.a_2. I prefer deleting them, because forwarding methods keep the single-letter names alive as call targets. Once the bodies are gone, the imports they alone used also go: Unit, Function3, Palette and PaletteLocal in j3.l_2, and Function0, Function1 and PaletteLocal in B2.a_2. I will also rewrite both header comments so they describe only what remains.

Every call site of j3.l_2.h, j3.l_2.j, j3.l_2.f and B2.a_2.d has to be repointed. One caller I already know about is the editor itself, which calls j3.l_2.h for its warning card. Others probably exist in the post list, the statistics report and the settings screen, and they still need a look so nothing keeps referencing the deleted members. The build will catch any I miss.

Tests should pin down behaviour rather than location. The paper card should be clickable only when onClick is non-null. The stat tile should use the accent colour exactly when highlight is true. The avatar should expose its label as the content description. The prompt editor should still pass the edited text to onSave and call onDismiss on cancel.